The router factories take an ApplicationComponent and call its bind…Handler methods, such as bindObtezaProgramHandler, to turn a concrete router into a plain Router. These bindings belong in a dedicated router module, not the application component. Every router factory, ObtezaProgramRouterFactory included, should accept and call that module so the router wiring lives in one focused place.

Right now ObtezaProgramRouterFactory stores an ApplicationComponent as its component field. Its constructor, the static create, and the static provideRouter all take that type, and provideRouter calls instance.bindObtezaProgramHandler(p0) and wraps the result in Preconditions.checkNotNullFromProvides. The handler binding lives on the component, so the factory depends on the whole application graph just to reach one bind method. The Offer, Perks, Profile, VelvaTia, More and RestaurantsGiftCards factories follow the same pattern.

I'm changing only the owner type to RouterModule, in the field, the constructor, create and provideRouter. The call to bindObtezaProgramHandler, the null check and the per-get delegation to p0Provider stay as they are. I could give ApplicationComponent a delegating method instead, but that keeps the coupling I'm trying to remove. Other things have to move with this. RouterModule must declare bindObtezaProgramHandler and the sibling bind methods, and whatever builds these factories must now pass a RouterModule instance. That wiring still needs a look. A test should check that provideRouter returns the module's result for a given ObtezaProgramRouter and throws NullPointerException when the module returns null.